Several variable and parameter names across the code base no longer say what they hold. Examples are a view-holder factory parameter called position, a display name held in a bare s, and a mood id passed as uid. They mislead readers and invite bugs. I want names that match the values, with behaviour left unchanged.

In TimeLineAdapter, onCreateViewHolder takes its second argument as position. The RecyclerView contract passes a view type there, not an adapter position. Anyone adding a second layout later could easily treat it as an index. In the holder's bind code, the display name is computed into a variable called s. That value is the session user's own username when timeLine.getUid() equals mSession.getUid(), and otherwise timeLine.getUsername(). Naming it name makes that branch readable at a glance. Neither rename changes behaviour, because the parameter is never used and the local is used once.

The same kind of fix belongs elsewhere. In MoodDetailFragment, newInstance takes uid but stores it as "mid". getCommentListView actually rebuilds the views, so showCommentList fits better. Lambda and subscriber parameters in FriendListFragment and TaskService, and a local in SplashActivity, also get better names. I keep the @Field keys in UserService exactly as they are, because only the Java parameter names move. There is nothing new for a test to pin down. It is enough that the build compiles and existing behaviour stays identical, especially the "mid" argument key.